The Google Pay controller picks the wrong wallet environment. When the app asks for test mode, the payment sheet talks to the production wallet, and the reverse. Test purchases could therefore hit real payment credentials. The environment should follow the caller's intent, so that test builds stay in the test environment and release builds go to production.

Right now GooglePayController takes a testMode flag and calls setEnvironment(testMode ? 1 : 3) with bare integers. As far as I know, WalletConstants defines production as 1 and test as 3, so this mapping is backwards. A true testMode selects production. The magic numbers are what hid the mistake. I could just swap the literals. Instead I will use WalletConstants.ENVIRONMENT_PRODUCTION and ENVIRONMENT_TEST directly, so the intent can be read and the values cannot drift. That means importing WalletConstants.

I am also renaming the field and constructor parameter from testMode to production. Then a true value plainly means production, which matches the constant chosen in the positive branch. This flips the meaning of the constructor's boolean. Every caller that builds a GooglePayController probably passes something like a debug or test flag, and each one has to invert or recompute its argument. Otherwise I reintroduce the same inversion one level up, so I need to check all the call sites. A test should construct the controller with false and confirm the wallet options use ENVIRONMENT_TEST. It should also construct it with true and confirm ENVIRONMENT_PRODUCTION.